When fetching nearby strangers for the dating map fails, for example with no network or an unreachable server, the app currently treats the failure as "nobody nearby". It wipes the previously saved list and clears the markers, and the user gets no sign that anything went wrong. A failed fetch should keep the last known list and its markers, and tell the user that an error occurred.

DatingGetTask.doInBackground starts `result` at "[]" and only replaces it when the request succeeds. Only the connect time is limited, to 10 s. When an IOException happens, "[]" is returned. onPostExecute then passes whatever it gets to mSp.setDatingJSON and to mMainDatingFragment.updateMarker. A network failure therefore overwrites the stored dating JSON with an empty array and redraws the map with no markers. It cannot be told apart from a real empty response. The root cause is that the sentinel for failure is a valid payload.

I'll make the failure value null instead. An empty server reply stays "[]" and is still stored. In onPostExecute, a non-null result is saved and drawn as before. A null result skips both steps and shows a short Toast with R.string.toast_error, the same message DatingInfoActivity is getting for its load failure. mDialog.cancel() must still run on both paths so the progress dialog never hangs.

I should check that nothing else calls this task or reads its result expecting a non-null string. A test should cover two cases. First, seed mSp with a list and simulate a failed request: the stored JSON and the markers should stay unchanged and the error toast should appear. Second, a real "[]" response should still clear the list.